In Utils, getCountry and getLanguage each build several throwaway locals before returning. Among them is a display-country string that is never used. This clutter draws unused-variable warnings. Both methods should return the locale's country or language code directly, with the same results as today.

Right now both getCountry and getLanguage read the configuration locale. They then call getDisplayCountry, getCountry and getLanguage, and store each result in a local such as strCountea, strCountry or strLanguage. Each method copies one of those into res and returns it. The other locals are dead. strCountea is never read anywhere, and it also does extra work to get a localized display name. The fix is to return systemLocale.getCountry() and systemLocale.getLanguage() directly. This keeps the reading of the configuration locale the same and drops the redundant locals.

This is part of a broader tidy-up that drops redundant temporaries and casts elsewhere. Return values do not change, so callers need nothing new. A simple test would set a known locale on the Context configuration and check that getCountry returns its country code and getLanguage its language code.